Many tests fake the phone's CSC by setting and clearing the "ro.csc.sales_code" and "ro.csc.countryiso_code" system properties by hand, two lines each time. We want one shared way for a test to pick a device's sales code and country and reset them afterwards. That keeps the tests consistent and makes it easy to change how the CSC is faked later.

Right now SpenServiceTest, like TextSelectActivityTest, CscFeatureManagerTest, TermsDialogTest, the PreviewLaunch helper and several others, calls System.setProperty for both CSC keys, in SpenServiceTest before VisionDevice.setUp. It then calls System.clearProperty for both in an @After. Every copy spells out the key strings itself. Any test that forgets one key, or clears only one, leaves the next test on a half-set device. If we later change how the CSC is read, every test has to change.

I'm adding a small SalesCode helper in the visionintelligence package. set takes the sales code and the country, and clear drops both. Every test and PreviewLaunch goes through it. Most files get the import, and each keeps its own comment about why it uses "SMP"/"WW". The order of calls stays the same; in WineLabelSearchTest that means after VisionDevice.setUp. The other changed files still need a look to be sure none is left using the raw properties. CscFeatureManagerTest should still show that "SMP"/"WW" picks the expected providers, and that the values are gone after clear.